Two helpers misbehave. Decoding a fixed-point value's numerator drops the sign and the fractional part, so the numerator over 256 doesn't give the original value back. Unescaping a string that ends in a lone backslash or a short "\u" escape throws instead of leaving the text alone.

The numerator helper shifts the representation right by 8 with an unsigned shift and masks to 24 bits. That keeps only the integer part and forces it non-negative. Since the denominator is always 256 and the low 8 bits are the fraction, the scaled value is already the numerator. So I return the representation as-is instead of adding sign handling around the shift. The helper's comment has to say this too. Tests should cover negative values and values with a fractional part, and check that the numerator over the denominator gives back the input, probably by round-tripping through fraction2int.

The unescape loop post-increments i on a backslash, then reads charAt(i) and copies four hex digits starting at i + 1 with no length check. A trailing backslash or a truncated escape like "\u12" then throws. I check that i + 4 is within the string before looking for the 'u'. That covers the four hex digits and the 'u' itself, so malformed tails pass through unchanged. A test should pin down a string ending in a backslash, a short escape at the end, and a full escape that sits exactly at the end of the string.